The operator-side service wrappers end with the same noisy pattern. They parse the JSON-converted reply into a local variable that is only returned on the next line, and some use misleading names like redisRspBO or a redundant cast. I want these returns tidied so the code reads plainly, with no change in behaviour.

Each wrapper calls the underlying UOC or other ability service. It serialises the reply with JSONObject.toJSONString and WriteMapNullValue, then parses it with JSON.parseObject into the operator-side response class. In OpeUocPebOrdShipAbnormalListAbilityServiceImpl and its siblings, the parse result goes into a local that exists only to be returned. A few files name the reply redisRspBO, which suggests a cache that probably isn't involved. One file casts the result of a typed parseObject call, which it doesn't need. None of this is a bug. It is clutter that hides the one interesting step, the round trip.

I'll return JSON.parseObject directly. Where the reply variable is misnamed I'll rename it to something like uocRspBO, and the shadowy request name becomes uocReqBO. I'll leave the JSON round trip itself alone. Swapping it for BeanUtils.copyProperties would not rebuild nested entries as operator-side types, and a null reply would no longer pass through as null. Behaviour must stay identical, including null replies yielding null and null fields being written out. Existing tests for these services should pass unchanged. A useful check is that a null reply still yields null and that nested lists still come back as the operator-side classes.